In the SEMEngineTest test class, the app-review test checks that no further activity was started by comparing nextStarted() against null with assertEquals. That works, but it reads awkwardly and is not idiomatic JUnit. The check should state the null expectation directly, so the intent is clear and failure messages are tidy.

The test walks through the review-request answers, checks that the market URI for com.melneno.dishpig was launched, and then confirms nothing else was started by calling assertEquals(null, nextStarted()). That passes or fails correctly, but it hides the intent inside a generic equality check. JUnit's assertNull says exactly what is expected, and the file already imports the other Assert statics individually. So I add a static import of assertNull next to the others, keeping them in alphabetical order, and swap the call.

Behaviour stays the same: the assertion still passes only when nextStarted() returns null. The preceding assertions on the started URI and on the engine() responses are left alone. No production code changes. Other spots in the class, or in other tests, may use the same assertEquals-with-null pattern and could be worth a look, but I'm keeping this change to this one assertion.